The parallel plate capacitor screen scales distance and area correctly only for mm and cm. If km, nm or miles is picked, the typed number is treated as metres, so the capacitance is wrong by orders of magnitude. Every unit the spinners offer should be converted.

Right now calculateParallelPlate runs the distance unit through a switch that has cases only for "mm" (×0.001) and "cm" (×0.01), and no default. The area switch likewise handles only mm² and cm². The area spinner lists the same length units as the distance spinner, so any other choice passes the raw number into C = εA/d unchanged. That is silently wrong, not rejected. I'll add km, nm and miles cases to each switch. Area uses the squared factors: 1e6, 1e-18, and 1609.344² = 2589988.110336. "m" stays unscaled. A default that throws would only swap wrong results for errors on units the UI itself offers. There is a second distance switch further down, probably for solving a different field, and it needs the same cases. I'll also update the doc comment.

For the test, I'll extend the existing area test and rename it. Area goes back to index 0 so only the distance scaling matters. With ε = 8.85e-12, A = 1 and a 1 nm gap, C should come out as 8.85e-3 F. That pins down the nm factor on the distance side.